The drawer click listeners open and close the navigation drawer using a bare number for the start-edge gravity, with a comment to explain what it means. That is hard to read and easy to get wrong. The code should use the named start-gravity constant instead, with no change in behaviour.

Today `DrawerToggleClickListener.onClick` passes 8388611 to `openDrawer(..., true)` when `activity.drawerOpen` is false, and to `closeDrawer` otherwise. A comment is the only thing that says this value means the start edge. The remove-ads listener has the same problem, plus a raw value for the single-top intent flag. Both places should say what they mean in code rather than in comments.

I'll use `GravityCompat.START` from androidx.core, not the framework `Gravity.START`. DrawerLayout is AndroidX, and GravityCompat is the usual companion for resolving the start edge under RTL layouts. The value passed is the same, so which drawer opens or closes should not change, and the comment can say plainly that the drawer opens from the start edge. The `drawerOpen` bookkeeping after the branch is a separate matter that probably deserves its own look. Other hard-coded drawer gravities elsewhere in the project may still need the same treatment. A test should confirm that the click opens the start drawer when `drawerOpen` is false and closes it when it is true.